Serialized metric payloads carry the measure start and end times twice: once as the intended ISO-formatted `measure_start` / `measure_end` strings, and again as extra raw fields from the underlying instant getters. The payload should contain only the formatted `measure_start` and `measure_end` fields.

`Metric` exposes `getMeasureStart()` and `getMeasureEnd()` as `Optional<Instant>`. It also has default methods annotated with `@JsonProperty("measure_start")` and `@JsonProperty("measure_end")` that format those values with `DateTimeFormatterUtils.ISO_INSTANT`. The raw getters carry no annotation. Jackson's default getter detection probably treats them as properties too, named something like `measureStart`. The output then gets a second, unformatted copy of each timestamp. Depending on the mapper's modules, that copy could also come out in an odd shape or fail to serialize.

I'll mark the two raw getters `@JsonIgnore` so only the annotated formatted accessors are written. Turning off getter auto-detection on the mapper would reach every other payload, and renaming the getters would ripple into implementations. A test should serialize a metric with both instants present and assert only `measure_start`/`measure_end` appear, as ISO strings. It should also cover the empty-Optional case. If any implementation is deserialized through these getters, that path still needs a check.